The video call history screen carries some needless state and branching that makes it harder to read than it should be. The swipe-menu delete handler writes the tapped row's position into a field that nothing else needs. The online check before starting a call shows the same "device offline" toast from two separate branches. Tidy this up without changing what users see. An out-of-range position still must not send a delete. The call still starts only when an entry matches the callee and is online, and the offline toast still shows once otherwise.

Right now the swipe-menu click listener closes the menu and stores menuBridge.getAdapterPosition() in the field mAdapterPosition. It then checks that the value is at least zero and less than mHistoryList.size() before calling deleteHistoryItem with that row's id and call type. That value is only used inside the listener, so a field is the wrong home for it. It also suggests the position is shared state. I'll make it a local in the lambda and drop the field. Before deleting the field, I should search the rest of the class for any other read of mAdapterPosition, for example in a delete-success callback. The bounds check stays exactly as it is, because a row can disappear before the click is handled.

The online check wraps its loop in a uidData.size() > 0 guard and repeats the offline toast in that guard's else branch. If the list is empty, the for-each loop simply doesn't run and online stays false, so the outer guard adds nothing. Flattening it leaves one online flag, one loop and one if/else. The empty-list path still shows the toast exactly once. One thing I won't change is what happens if getUid() returns null. Both versions would fail there, and a null check would be a separate behaviour change.

The related call activities are being tidied the same way. There the repeated hang-up, callback and finish sequence is pulled into one helper. Tests for this screen should cover four cases. An empty uid list shows the offline toast once and starts no call. A matching online entry calls videoCall. A matching offline entry, or an online entry for a different user, shows the toast. A swipe at a position outside the list sends no delete.